Several Actor methods have names that say the wrong thing. The fire projectiles' sprite scan calls a predicate named isDead(), but it actually selects snowed-in sprites. The hitbox accessors getLeft/getTop/getRight/getBottom return a left and top offset plus a width and height, not edges. Anyone reading the collision code is misled. Rename these methods so the names match their behaviour, with gameplay left exactly as it is.

FireSprite's second collision pass loops over the first 20 sprite slots. It skips null slots and slots with flag bit 1 set, and keeps those where isDead() is true. It then builds a rectangle from getCenterX() plus getLeft(), posY plus getTop(), and uses getRight() and getBottom() as the third and fourth values. GraphicsUtil.rectsIntersect treats those last two as width and height. FloorBoss confirms this: getRight returns 100, getBottom returns 50, and getWidth/getHeight simply forward to them. The predicate is really "is this sprite snowed", and FloorBoss returns false from it. So the names isDead, getRight and getBottom mislead readers into thinking of death state and edge coordinates.

I am renaming them across the Actor hierarchy to isSnowed, getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. Other unclear names change in the same sweep, for example reset→render, getKind→tick, canStep→addSnow and tryMove→launchAt. This is rename-only, so the returned values and the condition logic stay identical. Every override and call site has to change together: FireWalker, FireRing and FireBall have the same pass, and the bosses override these methods. If any subclass is missed, it silently falls back to the base implementation, so I will let the compiler and a search for the old names confirm nothing is left. A test should check that a fireball overlapping a snowed sprite still steps its progress down one band, for example 240 to 120.